IntroCanvas no longer compiles against the consolidated World class. It still calls a game-state factory and sets an exit-delay field that World no longer provides. The intro screen needs to build the game state and handle the sound prompt's "yes" answer using World's current members, so the startup flow works again.

During the initial phase, IntroCanvas's run loop fills CMIDlet.gameState from World.createGameState() when it is null, then sleeps 2000 ms before the sound prompt. When the prompt is confirmed, it sets World.exitRequested, assigns 50 to World.exitDelay and calls World.teardown(). The new World declares exitRequested and hpPercent under a comment saying exitRequested means sound on and hpPercent is the volume, with hpPercent defaulting to 50. I find no exitDelay, so the confirm branch should write 50 to hpPercent instead. The factory that returns the game state is now createInstance. I still need to check its return type against the type of CMIDlet.gameState. World's constructor is private, so I use the static factory rather than constructing World directly.

The null check stays as it is, so the state is built only once. The confirm branch keeps its order: set the flag, set 50, then tear down. The names are odd for sound settings, since exitRequested stands for "sound on" and hpPercent for volume, but I keep World's naming here. Other callers such as Quest, Helper, Pivot and ItemDrop are moving to World.player and spriteTable in the same sweep. A test should check that gameState is created once during the intro, and that choosing "yes" leaves exitRequested true and hpPercent at 50 before teardown.